The hand-written view binding classes, this dialog's binder among them, rely on local ClickAction and ViewFinder helpers, imported from the view package in some files and the binding package in others. The helpers are therefore duplicated and inconsistent. The binders should use the standard ButterKnife runtime for view lookup, casting and debounced click handling, so that one shared, maintained implementation backs all of them.

Right now NewbieWelfareDialog_ViewBinding finds iv_image and iv_close with ViewFinder.findRequiredView and casts them to ImageView with ViewFinder.castView. It keeps each view in viewImage and viewClose so unbind can reach it later. Each view gets an anonymous ClickAction whose doClick forwards to target.onClick. Other binders import the same pair of names from a binding package instead of view, so the local helpers are split and duplicated. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils and DebouncingOnClickListener expose the calls these binders already make: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View).

I'm swapping the two imports for butterknife.internal.Utils and DebouncingOnClickListener and renaming the call sites. The arguments, the error-message strings, and the target.onClick forwarding inside doClick all stay as they are. That is a simpler route than merging the local helpers into one package. The edge case is behaviour parity. ClickAction probably debounced clicks too, but I still need to check that its window matches ButterKnife's, or taps on the close icon could behave differently. I also need to check that every other binder importing view.* or binding.* is converted, and whether the old helper classes can then be deleted. A test should inflate the dialog, tap iv_close, and confirm onClick runs once. It should also confirm that a missing view still fails with the same required-view message.